In AudioSourceController, the start and stop messages of the audio read-and-encode loop pass the tag as a hard-coded "AudioSourceController" string instead of the class's tag. If the class is renamed or its tag changes, these messages drift from the rest of its logging and become harder to filter. They should use the same tag as the class's other logs.

Inside the synchronized block on stateLock, the runnable calls audioRecorder.startRecording() and then logs "HK0313 Audio ReadAndEncodeRunnable start". After the recorder is released and state is set to STATE_STOP, it logs "HK0313 Audio ReadAndEncodeRunnable stop". Both calls pass the literal "AudioSourceController" as the tag. The class probably already declares a TAG constant, and I need to confirm that, along with its value, before I rely on it. Related cleanups do the same kind of thing, such as QueueDataProvider switching to TAG and TagableImageViewMatrix switching to LOG_TAG.

I'm only replacing the tag argument. The message text, the "HK0313" marker, and where each call sits relative to startRecording and the STATE_STOP assignment all stay as they are, so the locking and state behaviour don't change. If TAG turns out to hold something other than "AudioSourceController", anyone filtering logcat by the old string would need to know. There is nothing meaningful to unit test here beyond checking that the code compiles and the tag appears in logcat.